The presentation model keeps its slide list, page size, notes page size and default text styles in fields named with single letters. Callers such as the saver, the parser, the exporter and the tests all reach for `document.e.get(0)` or `sourceShow.A.x`, and a reader can't tell from the name what they hold. These fields should have names that say what they contain, so that code walking slides or reading the page size is readable and harder to get wrong. Nothing about loading, editing or saving presentations should change, and every existing test should keep passing with the same assertions.

Across the project, code reads the slide show through bare single-letter fields. In the viewer test, every look at slide content goes through `viewer.document.e`. The first-text helper does it, and so do the slide-count check, the tab-order test, the notes round trip, the blank-template test, the tap test and the table-cell test. Elsewhere, `A` and `B` are read as the slide and notes page sizes when the document atom is filled in. `C` and `D` are indexed by level as default text properties. Nothing wrong happens at run time. The trouble is that `e` tells a reader nothing, and it sits next to `a`, `c` and `f`, which are also collections of sheets, and `d`, a single sheet. Mixing them up is an easy slip.

I'll rename the fields to descriptive names: `_slides` for the slide list, `pageSize` and `notesSize` for the two dimensions, and `defaultCharStyles` and `defaultParagraphStyles` for the per-level text properties. I could add getters and leave the fields alone. But callers already reach straight into this model: `_shapes`, `_notes` and `_masterSheet` on `Slide` are plain fields, and that style has a leading underscore. Following it keeps the model consistent, and every use becomes a simple substitution. `_slides` matches the underscore style of the other collection fields. The geometric and style fields read more naturally in camel case.

I need to be careful with `C` and `D`. The parser's master-style loop stores `runProps` into `D` and the value built from `charProperties` into `C`. The font-gathering loop, in turn, reads `C` as text props and `D` as paragraph props. I'll map `C` to `defaultCharStyles` and `D` to `defaultParagraphStyles` and keep each assignment pointing at the same array it points at now. The rename must not move any data between the two arrays. Whether that existing pairing is right is a separate question, and this change shouldn't quietly alter behaviour.

The remaining single-letter fields (`a`, `b_3`, `c`, `d`, `f`) stay as they are for now. Renaming everything at once widens the change, and those fields are used in more places that I'd want to look at one by one. So the font-gathering list in the parser will mix a new name with old ones, and that's acceptable for this step.

Every reader has to move with the rename or the build breaks. That covers `PptSaver` (the slide loop and the document atom sizes), `SlideShowParser` (the sheet traversal and style tables), and `PptxExporter` (the layout pass, the notes-master check, the part count and the slide id list). The ODP loader test and the PPT round-trip test need updating too. In this viewer test each access becomes `document._slides`. The indices, casts and assertions stay exactly as they are. There are probably other loaders and writers that touch these fields, and I'll let the compiler find them.

Testing is mostly a matter of running what exists. The viewer test's assertions stay identical: two slides in the made file, one slide in the blank template, the notes texts "First note" and "Second note" after a save and reopen, and "b2" in the table cell. The round trip still checks a page size of 5760 by 4320, and the ODP test still checks the page width. If all of these pass with unchanged expectations, the rename hasn't changed any data path. Reloading text formatting after a save is the one place where a swap of the style arrays would show.